In the search box's editor-action listener, the local variable holding the return value is called `flag`, which says nothing about its meaning. It should be renamed so the name shows it reports whether the action was handled. Behaviour must not change.

The `onEditorAction` callback on `searchEdit` starts with a boolean set to false. It sets the boolean to true in two branches: one for `EditorInfo.IME_ACTION_SEARCH` and one for `EditorInfo.IME_NULL`. Then it returns the boolean. The return value tells the framework whether the listener consumed the action. The name `flag` hides that, and a reader has to trace both branches to work it out. I'm renaming it to `handled`, the usual name for this return value.

This is a pure rename. I change the declaration, the two assignments and the return, and leave the rest alone. The empty-text toast, the intent to SeekALLFriend, `pw2.dismiss()` and the `LOADINFO` update stay as they are. The duplicated logic in the two branches is noted in the existing comment, but pulling it into a helper is a separate change and I'm not doing it here. No other code refers to this local variable. A test, if any, would only confirm that the listener still returns true for the search and Enter actions and false for other actions.